The response mapper falls back to a project-local empty-list singleton, EmptyListValue, whenever a response DTO has no list: no campaigns, challenges, points transactions, rewards, survey completions or surveys. It also uses it for the placeholder fan level when the current level is missing. Other code reaches the same helper under several spellings (INSTANCE, EMPTY, a). I want every "no items" result to be Kotlin's standard EmptyList.INSTANCE, the same object Kotlin code gets from emptyList(). That gives one clear empty-list value across the app and behaviour that matches the rest of the Kotlin collections.

Right now the big switch in ResponseMapper's invoke handles each list-returning response kind the same way. It reads the list off the DTO (getCampaigns, getChallenges, getTransactions, getRewards, getCompletions, getSurveys). If that list is null, it returns EmptyListValue.INSTANCE. Otherwise it presizes an ArrayList with ArrayUtils2.collectionSizeOrDefault(list, 10) and maps each element. The fan profile branch uses the same singleton for the third argument of the placeholder FanLevel it builds when getCurrentLevel() is null. That placeholder has an empty LevelTier with LevelStatus.IN_PROGRESS and zero points. A missing next level stays null.

The problem is not the null handling. The problem is the value handed back. EmptyListValue is a local singleton, and across the codebase it is written as EmptyListValue.INSTANCE, EmptyListValue.EMPTY and even EmptyListValue.a. That makes it hard to tell whether these are one object or several, and it means our "empty" results are not the same instance Kotlin callers get from emptyList(). I would rather depend on kotlin.collections.EmptyList.INSTANCE directly. It is the canonical stdlib object, it is already on the classpath because the file imports kotlin.jvm.internal.Intrinsics, and it reads unambiguously.

I considered two other options. Collections.emptyList() works from Java, but it is a different object from what Kotlin code produces. Returning a fresh new ArrayList<>(0) would allocate on every empty response, and it would turn a read-only result into a mutable one, so callers that start mutating it would silently depend on that. Using EmptyList.INSTANCE keeps the singleton, no-allocation shape of the current code and only changes which singleton it is. The mapping branches keep their structure. Only the fallback value and one new import change in this file.

On edge cases: the null-versus-empty distinction stays exactly where it is. A null DTO list still yields an empty list, never null, and a present but empty list still goes through the ArrayList path. EmptyList is read-only, so any caller that tries to add to a mapped result would fail. That was probably already true with the old singleton, but it is worth a quick look at consumers that receive these lists. I also need to be sure every branch's declared return type accepts EmptyList.INSTANCE as a List. It does, since EmptyList implements List.

The same substitution has to happen everywhere the old helper is referenced, not just here. That includes screen defaults, the credential repository, the custom tab launcher, the stream graph, the compottie container, the transfer transform function, the line reader's toList, the block parser, the benefit list serializer (which should swap its import of unnamed.EmptyListValue), several view models and the ticket screens. Each needs the kotlin.collections.EmptyList import. Once nothing references EmptyListValue, it is worth checking whether the class can be deleted outright.

A test should feed each response DTO with a null list and assert that the mapped result is empty, is the EmptyList.INSTANCE object, and equals emptyList(). It should cover a fan profile DTO with no current level and assert that the placeholder FanLevel carries an empty list and that the next level remains null. It should also check that a DTO with a populated list still maps to a list of the same size, so the non-empty path is confirmed unchanged.